The Facebook SDK is not reliably initialised when the app starts. Anything that uses it afterwards, such as the share-to-Facebook button or room-control screens that get their context from the SDK, can fail. It should be ready from the first screen onward.

Right now `SplashActivity.onCreate` calls super, sets the splash layout and handles the `fcmbody` extra, but it never initialises the SDK itself. The share test in `ContentTest` has to call `sdkInitialize` by hand, which suggests the automatic start-up path is not dependable. The room-control code is about to read its context from `FacebookSdk.getApplicationContext()`: `RoomControlFragment`'s grid layout manager, `OtherRecyclerViewCustomAdapter` and the two option adapters. That call probably fails if the SDK has not been initialised, so initialisation must happen up front. I'm calling `FacebookSdk.sdkInitialize` in the splash screen with the application context, before `setContentView`, so no activity reference is held. The splash is the normal launch screen and also handles the `fcmbody` notification case. Other routes that skip it still need a look.

The test harness has to change too. `TestApp.start` should grant INTERNET, stub the SDK executor and turn off auto-logged app events before building the splash. That mirrors a device without real calls to Facebook's servers. The manual init in `ContentTest` then goes away. Tests should pin down two things: `share_fb` still starts `com.facebook.FacebookActivity`, and the room-control screens build without the SDK complaining.